The one-shot combo refresh in the exam fragment no longer fits the fragment it runs in. It reads the view model and calls the update method under old names, and it builds the combo request by hand. It should fetch the first page of two combo tests and show them, so the two combos and the "more" row past them appear. A failed refresh should leave the current list in place.

Right now the non-zero branch reads fragment.examCenterViewModel and moduleId. It wraps ComboListFlowBlock(vm, moduleId, 1, 2, null) in a flow, takes first(), casts the result to ComboTestListData and hands it to fragment.updateComboList. The fragment now exposes its view model as viewModel and shows combos through a different method. Both branches therefore need to read fragment.viewModel. The else branch also needs to go through the paging call on the events view model, asking for page 1 with 2 rows, instead of assembling its own flow block. That keeps the request in one place rather than duplicating its parameters here. The server does not narrow the combos by moduleId, so moduleId is still read but no longer sent. I'll leave a comment saying so.

The view model reference is nullable, and I assert it non-null. A null reference then throws inside the try, and the existing catch logs and swallows it. An empty flow, which makes first() throw NoSuchElementException, and a failed cast are handled the same way, so in each case the list keeps its previous contents. The kind 0 branch changes only in where it gets the view model. A test should check three things: a successful refresh shows exactly the first page of two combos; a failing or empty response leaves the list unchanged; and a null view model is logged rather than crashing.